The item-search component's router bridge currently returns a plain View from getView. Callers need the component's UI as a Fragment instead, so they can host it with proper lifecycle handling. The bridge's getView should deliver a support Fragment to its callback.

Right now the getView method on IntentBridge, routed by the "method" URI and implemented by ImplementMethod, takes a Context, an id and a RouterCallback<View>. Handing back a bare View means the host has to add it manually, and it gets no lifecycle, state saving or back-stack handling. A host that wants to embed the search screen properly needs a Fragment. I'm changing the callback's type parameter to android.support.v4.app.Fragment, keeping the name, the URI and the parameters. The support Fragment is the right choice over the platform one, since hosts probably use FragmentActivity and the support library. The android.view.View import then has no use in this interface, so it goes.

This changes the interface contract. ImplementMethod must build and return a Fragment instead of a View, and every caller that now expects a RouterCallback<View> has to switch to Fragment and add the result through a FragmentManager. Those sites still need a look across the project, because the router may not check generics when it binds. A test should check that calling getView with a context and an id invokes the callback with a non-null Fragment instance.